The worked examples in the comments of the Keyframe progress calculations refer to methods as "e()" and "o()". These names mean nothing to a reader of the code. The comments should name the real composition methods they describe, so the arithmetic can be followed and checked against the code.

Keyframe computes startProgress from startFrame minus composition.getStartFrame(), divided by composition.getDurationFrames(). It computes endProgress by adding (endFrame minus startFrame) over getDurationFrames() to getStartProgress(). The inline examples describing this math call those composition methods "e()" and "o()". It is unclear what those names mean, and they do not match anything the code beside them calls. Someone reading the example has to work out which call is which.

The fix touches comments only. I rename e() to getDurationFrames() and o() to getStartFrame() so the example matches the code. I keep the numbers as they are: 20/60 ≈ 0.333, and (20−10)/40 = 0.25. Both are still correct for the formulas. I could drop the examples, but they are useful for the Float.MIN_VALUE lazy-init path, so I keep them and rewrap the longer lines. No behaviour changes, so no test is needed. I should grep the rest of the file for other stray one-letter method references.